When a document gets a part whose file name contains non-ASCII characters, such as an embedded image named "bild_ä.png", the saved archive does not keep that name. The name is written as plain ASCII, so the character is lost, and other programs and the app itself cannot find the part under its real name. Names beyond ASCII should survive saving exactly as given and read back the same everywhere.

Today, when ZipArchive adds new files, each entry gets flags of zero. The header writer picks the name encoding from the flags: US-ASCII unless the UTF8_STRING bit is set, UTF-8 if it is. A zero flag means "bild_ä.png" goes through US-ASCII, and the ä does not survive. The constant has a second problem. UTF8_STRING is 1024, but the zip general-purpose bit that marks UTF-8 names is 2048 (bit 11). So even a set flag would mark the wrong bit. Other readers would not see the name as UTF-8, and our own check on incoming archives probably misreads entries that other tools mark correctly. I still need to check the read path, which probably uses the same constant.

I could try to guess a legacy code page, or encode only the non-ASCII names as UTF-8. The cleaner fix is to set the constant to 2048 and give every new entry the UTF8_STRING flag. ASCII names encode to the same bytes either way, so plain names keep their bytes. The comment above the name encoding has to say the new thing. Entries copied from the source archive keep whatever flags they had.

The test builds a small archive, adds "word/media/bild_ä.png" through addFiles, and then opens the result two ways. The first is java.util.zip.ZipFile with IBM437 as the fallback charset. That finds the entry only if bit 11 is really set, since without it the UTF-8 bytes would decode as IBM437 and give a different name. The second is a fresh ZipArchive, to show the app reads its own output back by the same name.